The game tests keep repeating the same setup steps: starting a new game until the player stands on level 1, and walking the player off a level's right end. These copies drift apart and clutter the tests. The tests should share one definition of each step so they stay consistent and short.

In PauseTest, paused() starts a game with Host.start(true), chooses the first menu entry and runs 40 ticks. backToTheMenuSavesAndContinueRestores does the start and choose, then places the player at 40 * 16 - 10 and holds RIGHT for 3 ticks before ticking 40. PlayTest has its own private newGame(), and RulesTest and PlayTest repeat the same finish-the-level lines. Some copies leave out the 40 settling ticks and some include them, so the copies are already inconsistent. I'll move both sequences into Host as newGame() and finishLevel(g), since every test already drives the game through Host. PlayTest's private helper then goes away.

finishLevel always ends with the 40 ticks so the next level's player has landed. That changes tests whose earlier copy did not wait, such as in RulesTest, and those tests still need a check that they pass. Likewise, theTransformationEndsAfterItsLastFrame now gets 40 ticks before the pause that it did not have before, so that test needs a look too. The tests' assertions stay the same.